The course payment sheet offers EMI, but there is no working way to buy a course with pay later (BharatX), and nothing checks that flow end to end. Tapping pay later on a course with instalments should open the BharatX page for that order. The order must stay unpaid until BharatX confirms it, so nobody gets a course they have not paid for. Separately, the demo request on the alternate course style needs to refuse an empty phone number with a clear message, and accept a real one. Both paths need test coverage so they do not quietly break.

Today the EMI test in the course buying tests walks through the whole journey inline. It opens `CourseActivity`, waits for `course_page_list` to fill, taps `view_details` on the first card, taps "Buy now", and checks that the price reads "₹ 1700" before pressing `emiButton`. Nothing covers pay later. On the production side, `BaseActivity.openBharatXPayment` is an empty hook, and the payment sheet never wires a pay-later button. So a user who wants to pay later from a course has no path.

The production side of this work makes three changes. It has `CourseActivity` show `bharatXButton` only when the price string carries the "EMI - " instalment form. On tap, it dismisses the sheet and asks `BharatXViewModel.initiatePayment` for the instalment amount, passing the type, id and coupon text. `BaseActivity` becomes a `BharatXView`: `showBharatX` forwards to `openBharatXPayment`, and `onBharatXError` shows a toast. Whether `CourseActivity` overrides `openBharatXPayment` to start `BharatXWebViewActivity` with a `url` extra still needs a look, because the new test depends on it.

In the test file, I will pull the shared navigation into a private `courseSheet()` helper rather than copy it. The EMI test and the new pay-later test both need to reach the first course's sheet. Keeping the "₹ 1700" check inside the helper means both tests fail at the same clear point if the catalogue fixture changes. I could instead drive the view model directly, but that would skip the button's visibility rule and the click wiring, which are the parts most likely to regress.

The pay-later test presses `bharatXButton` and expects `BharatXWebViewActivity` to be the next screen. It finds the order stored for `item_id` "1". It asserts three things about that order:
- The page URL ends with `transaction_id=` followed by that order's `order_id`, so the page really belongs to this order.
- The order status is still "created".
- No purchase with status "paid" exists.

That last pair is the important guarantee: starting BharatX must not grant the course. One edge case is the visibility rule. The button only appears for instalment prices, and the first fixture course has instalments of 1700, so the test exercises the visible case. The hidden case for plain prices is not covered here, and I will leave it for now.

For the demo request, I will build `ExampurStyleCourseActivity` and tap the label from `R.string.request_demo_label`. I then press `submit_request` with the number empty. The latest toast must equal `R.string.enter_phone_number`, and `demoRequestDialog` must still be showing. After I fill `number` with "9000000002" and submit again, the toast must be `R.string.request_success` and the dialog must be gone. I compare against string resources rather than literals so that copy edits do not break the test. I need to confirm that `demoRequestDialog` is reachable from the test as a field. The related `CourseTabsFragment` change makes `courses_request_demo` visible, which probably belongs to the same feature.

Housekeeping: I will import `assertFalse` for the dismissed-dialog check, and update the class Javadoc to mention pay later and demo requests alongside the coupons, plans, EMI and instalments it already lists.